The like-red colour is defined twice: once in the post card file and again, as a private copy, in the post detail screen, where it colours the delete button text. One definition should serve both screens so they cannot drift apart. The post card must also keep building against the shared image viewer.

Today this file holds `LikeRed` as a private value, and the post detail screen keeps its own private copy with the same hex value for its destructive delete text. That duplication is why a tweak in one place would silently leave the other stale. I'll widen this file's `LikeRed` to `internal` so the detail screen can drop its copy and point at this one. I won't move the colour to a separate theme object, because only these screens reference `LikeRed` and the module boundary is enough. The detail file then keeps just a comment noting where the colour lives.

While I'm here, the card calls `ImageViewerDialog(url = url, ...)`, but the shared viewer's first parameter is `base64`, so that named argument no longer resolves. I'll pass the image positionally. It's worth checking that post image strings really are base64 and not URLs, since the viewer decodes them. I'll also pass the avatar corner radius to `UserAvatar` positionally, as the DM list does, so the call doesn't depend on that parameter's name. A quick check should confirm that the like icon and the detail delete button both render in the same red, and that tapping a post image still opens the full-screen viewer.